The flat style cache no longer matches the reworked flat-entity and transform API. Its sibling drawers (the polyline, mirrored-strip and two-sided-strip flats) already override the new drawing entry point. The text classes already take the layer-visibility decision from the context's filter. This class still overrides the old method names, uses the old contour-transform type and transform multiply, attaches drawers the old way, and asks the context about the layer directly. It should build and behave as before under the new API, and its visibility decision should honour the active filter.

Right now FlatStyleCache overrides drawAt, countVisible and withTransform, and its withTransform takes a PropertyAccess. On a cache miss it builds a ContourTransform, and it folds incoming transforms with other.multiply(transform). It attaches each new drawer with setParent(this) before applying the accumulated transform and caching it under a StyleKey. Its visibility check is context.checkLayer(layer).isVisible(). The sibling flats now override drawRange, and the text entities now ask resolveVisibility(context.getFilter(), context, layer).isVisible(). So the base FlatEntity has probably moved to drawRange, emitPoints and filter, and this class's @Override methods either fail to compile or stop being called.

I want a straight migration, not a redesign. The class keeps its shape. drawRange still draws only at level 0 and only through drawerFor(null, null). emitPoints still delegates to the drawer built for LineType.CONTINUOUS with a null matrix. filter still returns drawerFor(lineType, matrix). Only the names, parameter types and helper calls move to the new API. The contour transform becomes an AffineTransform2 built from the same matrix. The parameter that used to be a PropertyAccess becomes an EntityCache. The accumulated transform is combined with other.concatenate(transform). Drawers are attached with copyFrom(this), as TextStyleGroup and TextEntity now do. I could keep checkLayer for visibility, but that would make this cache the odd one out once filters exist. Using resolveVisibility with the context's filter matches the text entities.

Two semantic points need checking before I trust the rename. First, concatenate must compose in the same order multiply did. If it does not, every drawer created after an applyTransform would be placed wrongly. Second, copyFrom probably copies more than the parent link, perhaps layer or colour. I need to confirm it is fine to call on a freshly built drawer before applyTransform, which is the order the existing comment relies on. I also need to confirm that any other callers of drawAt, countVisible or withTransform on this type are updated, and that StyleKey still works with a null line type and a null matrix.

Tests should pin down that drawRange draws at level 0 and does nothing at other levels. They should check that a layer hidden by the context's filter suppresses drawing. They should check that emitPoints returns the continuous drawer's count. They should check that repeated filter calls with the same line type and matrix return the same cached drawer. Finally, a drawer created after applyTransform should carry the full accumulated transform.